DeviceLambda2 still points at old, scattered holders for composable content and click handlers: the color swatch uses DeviceScreens.swatchContent and the list items build a c.k. Other screens have moved to shared, clearly named holders. This file should use them too, so every screen resolves the same types.

Right now the swatch call to x6_2.a passes DeviceScreens.swatchContent as its content slot. The list item handler is remembered through composer.K and h0, and is rebuilt only when composer.h(list) | composer.f(onItemClick) reports a change or the slot holds the empty marker, and that handler is a c.k built with tag 8. ScanScreenContent has the same c.k pattern, which it is switching to app.ui.ActionDispatcher with tag 3. SetupPanelContent is dropping its own SetupPanelSlots fields for numbered DeviceScreens.contentSlotN fields. If this file keeps the old names, it probably stops compiling once the old holders go away.

I swap only the two references. The swatch gets DeviceScreens.contentSlot49, and the handler becomes app.ui.ActionDispatcher(8, list, onItemClick). The tag, the captured arguments, the 12582918/120 flags and the remember keys all stay as they are, so recomposition behaves the same. It is worth checking that contentSlot49 really holds the swatch content and that ActionDispatcher's tag 8 branch does what c.k did for tag 8. A test should show that tapping a list item still calls onItemClick with the right item, and that the swatch still draws.